The code that copies query results in CgbuSQLiteDatabase spells out the full package name of the Android cursor type constants, which makes it noisy and inconsistent with the readability cleanup happening across the project. It should use the short form, and behavior must stay exactly the same.

Right now the row-reading loop checks the type of each column not skipped by the earlier continue with qc.cursor.getType(i). It compares the result against android.database.Cursor.FIELD_TYPE_FLOAT and android.database.Cursor.FIELD_TYPE_INTEGER, written out in full. On a match it sets outTypes[i] to BIND_DOUBLE or BIND_LONG and fills outDoubles or outLongs when those arrays are non-null and long enough. The fully qualified names do nothing special. They just make the lines longer, much like the other small cleanups going on: dropping a redundant cast in SdkBase, a redundant toString() in Share, and importing PhotoCropActivity instead of qualifying it.

I'll refer to the constants as Cursor.FIELD_TYPE_FLOAT and Cursor.FIELD_TYPE_INTEGER. I'm not adding a local alias, because the short name reads clearly enough. Before doing this I have to confirm that android.database.Cursor is imported in this file, or add the import. I also have to make sure no other class named Cursor is in scope, because that would quietly change what the names resolve to. The logic doesn't change, so the existing tests just need to keep passing. If there is a test, it should check that float columns land in outDoubles with BIND_DOUBLE and integer columns land in outLongs with BIND_LONG.